Some local and lambda parameter names in the theme preview and theme selection screens are hard to read. In the preview screen, the stored applied-theme index is held in a local called `applytheme`. It differs from the `applyTheme` button only by case, so it is easy to confuse with the button. An error dialog's click handler also has an opaque parameter name, and the theme-selection switch listener calls its checked state `b`. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour, text and layout must stay exactly as they are.

In the preview activity, the setup code reads `themeSettings.getApplyTheme()` into a local named `applytheme`. It then compares `selectedPosition` against it in several places: the two bundled-theme branches for positions 0 and 1, and two callback blocks further down that reset the button and then mark it as applied. The same method also works with the `applyTheme` button field, calling setText, setBackground and setTextColor on it. So `applytheme` and `applyTheme` sit side by side and differ only in one capital letter. The local holds an index, and the field is a view. That is the readability problem.

I'll rename the local to `appliedTheme`. That says it is the currently applied theme's index and stays distinct from the button. I'll keep it a local and keep reading it once, because the point is clarity only. Moving the read or re-querying preferences inside the callbacks could change which value those branches see. Every comparison site has to use the new name. Java scoping means any missed occurrence fails to compile. Since the names differ by case, a careless search-and-replace could hit the `applyTheme` button field too. I'll change only the exact lowercase `applytheme` identifier.

In the download error path, the AlertDialog negative-button lambda's second parameter gets renamed to `which`. That matches DialogInterface.OnClickListener's documented parameter meaning. It is unused, so nothing else changes. In the theme selection activity, the OnCheckedChangeListener lambda's `b` becomes `isChecked`. That includes its uses in `setCallerEnabled` and in the `if` that starts AppService. These are the only identifiers in the listener body that need updating, so the caller-switch logic is unchanged.

These are pure renames. There is no new logic to pin down, and a successful compile is the main check. If a test is wanted, it should confirm that the preview shows the "applied" state, with the `dialog_save_bg` background and white text, when the selected position equals the stored applied theme. It should show "apply it" otherwise. Toggling the caller switch should still persist the value and start the service when on. Other files change alongside this one, so they probably need the same kind of check that nothing beyond names moved.